On DBFrameLayout, calling setBlockFocus(false) does not make children focusable again; they stay blocked until some later focus cycle happens to change it. Separately, the deprecated setScaleBgDisable does the opposite of its name: disabling the background actually enables the highlight. Both should behave as their names say.

Right now setBlockFocus(true) makes the layout focusable and sets descendant focusability to FOCUS_BLOCK_DESCENDANTS. setBlockFocus(false) only clears the blockFocus field, and the Javadoc even records that the descendant mode lingers. So a caller that unblocks expects children to take focus and they can't. When unblocking, I'll restore descendants, but only if the current mode is still FOCUS_BLOCK_DESCENDANTS. That way I don't override a mode someone else deliberately set, such as FOCUS_AFTER_DESCENDANTS. I'll use FOCUS_BEFORE_DESCENDANTS, which I believe is the ViewGroup default. I'll leave focusable as it is, because the layout may legitimately want focus for itself, and update the comment to match.

setScaleBgDisable passes disable straight into scaleHelper.setAllowHighlight. That inverts the meaning, so I'll negate it and fix its comment. The null check on scaleHelper stays. Tests should cover several things. After block and then unblock, descendant focusability is FOCUS_BEFORE_DESCENDANTS and focusable stays true. Unblocking when the mode is not BLOCK leaves it unchanged. setScaleBgDisable(true) disallows the highlight.